Deleting the selection misses anything inside nested groups. An edge selected inside a group survives. So does an edge hooked to a selected port on an inner node. Edges inside a group keep conditions that should be cleared. When a selected group node is deleted, its member nodes are left behind in its inner graph.

Deletion should handle every edge in the hierarchy, whichever graph holds it. Deleting a group node should take its members with it. Otherwise a delete leaves stray, invisible content in the model.

The selection action works on edges through GraphOwner's item accessors, and those see only the root graph. itemCursor returns createWalker() for the root alone. removeItem calls removeSource on the root. getItemData and isItemSelected read the root's own edge data and selection, even for an edge that a nested group holds. removeNode hands a nested node to its own group, but it never clears the inner graph of a group node it removes. Because of this, the action probably never sees inner edges or their conditions, and a deleted group leaves orphan members behind.

I would fix this in GraphOwner, not in SelectionAction. itemCursor should collect edges recursively through the group manager's child groups. The per-edge accessors should route through the graph that owns the edge, the same way the node accessors already use ownerOf(n). removeNode should clear a group node's child graph before removing the node itself. apply() should also select each item in the graph that holds it. This keeps the action generic, and other callers such as the layouters and the group tree selection get consistent answers.

The test needs a richer inner graph. Inside the kept group I add a selected member, a selected edge, and an edge connected to a selected port on an inner node. I also add a self-loop with the "on" condition. After the action the member is gone, exactly one inner edge remains, and that edge has no conditions. The selected group now holds one node, so I can check that its inner graph is emptied and that it is no longer a group node. I take the group's bounds from its existing layout instead of installing a new one, and the expected log sequence should stay as it is.